When the ECG recording screen is left in the middle of a measurement, for example by pressing Home or switching apps, the device keeps streaming ECG. When the user comes back, the recording is stuck: the timer, waveform and DSP have stopped, and nothing resumes. Separately, the activity stays bound as the ECG filter callback after it is destroyed. Leaving mid-measurement should stop the device stream. Returning should start a fresh measurement, and a finished screen should not stay bound.

Today onStop ends the timer and clears the presenter callback with mainPresenter.addECGCallback(null). It also stops the heart view thread and the DSP. It never tells the device to stop, so the ECG switch stays on in the background. Both callbacks are registered only in onCreate, so after a stop and restart nothing registers the presenter callback again, and nothing restarts the DSP or the timer. The proxy callback set by ecgDspProxy.setEcgCallBack(this) is never cleared. The cause is that teardown sits in onStop while setup sits only in onCreate. I'll send sendECGSwitch(false) in onStop, but only when timer is non-null, meaning a measurement is actually running. In onRestart I resume only if time > 0, which means something was recorded. In that case I reset time to 0 and register the presenter callback again. Then I switch ECG back on and call startMeasure and startTimer.

For the proxy binding, the cleaner choice would be setEcgCallBack(null) in onDestroy, but that setter refuses null. The binding actually lives in EcgFilterDataUtil, so I clear it there with setFilterCallBack(null). I'll update the onCreate comment to match. Edge cases: a stop with no active timer must not send the switch-off, and a restart before any recording must do nothing. Tests should pin down both of those cases. They should also check that switch-on and a fresh timer follow a restart after a measurement, and that the filter callback is null after destroy.